Default text-to-speech preferences are only written after a successful login. The defaults are voice type "普通女声", speed "超高速" and recognition engine "讯飞". If a user reaches the app without going through the login screen, or the stored values are cleared later, those preferences stay empty. Defaults should be present whenever they are needed, not only after logging in.

Right now the loginLiveData observer in LoginActivity does more than finish the screen and launch MainActivity. When the result is true, it also checks DataStore for the keys "select_voice_type", "select_speed" and "select_voice_recognition". For each one that is null, it writes a TTsItemBean default: (0, "普通女声"), (2, "超高速") or (12, "讯飞"). This ties preference seeding to one login path. Any route that skips it leaves the keys missing, and the code that reads them probably has to cope with null.

I'll move the defaults to where the values are read or set up, most likely alongside the DataStore accessors or at app startup. Login then only finishes and launches MainActivity, and the TTsItemBean and DataStore imports are no longer needed here. The new home has to keep the same codes and labels and must still leave a stored user choice untouched. I still need to check every reader of these three keys. A test should show that with empty storage each key resolves to the old default, and that existing values survive.